When a portfolio is picked for a portfolio list widget, the widget's saved ticker list should hold exactly that one portfolio entry and nothing else. It currently goes through a ticker-specific list conversion. The plain single-element list building used elsewhere should be used instead, so the widget's stored configuration stays predictable.

The suspend lambda in PortfolioListState copies the current WidgetConfig with mask 1983, which is 2047 minus 64, so only the ticker list field is replaced. The new list is built from one Ticker. Its symbol comes from the portfolio and fills two slots, its label from the portfolio, and its group is "Portfolios". That ticker is passed through QuaraTraHelpers.toTickerList. Calling it a "ticker list" conversion suggests extra handling beyond wrapping. Whether it reshapes, filters or normalises the entry still needs a look. For a single freshly built Ticker, the wanted result is just a one-element list, so I switch to the generic single-element list helper on QuaraTraHelpers and leave the copy mask and the other fields alone.

The widget tests are moving onto a shared helper for building configs and sending updates, and the portfolio list test is among them. A test there should pin down that choosing a portfolio leaves exactly one ticker in the config, with the portfolio's symbol, its label and the "Portfolios" group. It should also check that the other config fields are untouched. Any other callers of toTickerList probably need checking too.